In video mode, tapping "Log in to YouTube" on the Library page does not sign the user in. It only triggers a refresh of a feed for that page. The button should open the same sign-in page that Settings opens. Closing that page, or finishing sign-in, should end the request. Users should be able to sign in from the Library without having to go through Settings.

Today, when `refreshRequestState` is true, the main screen runs a `MainScreenEffect` with a feed selector chosen from `videoMode` and `tab`. Video mode picks 2 on tab 2 and 1 otherwise; music mode picks 3. The Library's "Log in to YouTube" raises that same refresh request, so on video mode's third tab it just refreshes feed 2 and never shows a sign-in screen. I want to split that case out. When the request is set, `videoMode` is true and `tab == 2`, I'll compose `app.signin.SignInContent` instead of the effect. I'll pass it a remembered close action (`MainScreenParts` that writes `Boolean.FALSE` into `refreshRequestState`), the `sessionManager`, and a completion callback built the way Settings builds its own. That callback is `SettingsParts` variant 8 with a fresh false state, `refreshRequestState` and the view model, and it probably refreshes the feeds and clears the request. Reusing the Settings wiring keeps both sign-in entry points behaving the same, so I don't need a second flow.

The remaining refresh path then only needs video home (1) versus home feed (3). The new branch opens its own `a0`/`p` group inside the existing one, so the group structure stays balanced. I still need to check that other pages' refresh requests on tab 2 don't end up here. The test should tap Library, then "Log in to YouTube", wait until that label disappears, and confirm the Settings history switch is reachable afterwards.